The reader-update screen still calls the OTA coordinator with argument names that no longer match it. The sync-pause callbacks and the reader/firmware parameters of updateFirmware and uploadAudios have been renamed, so the call sites no longer line up with the coordinator's current API. The screen should use the current names, so the project builds again and keeps pausing and resuming periodic sync around transfers.

Right now ReaderUpdateActivity builds ReaderOtaCoordinator with onTransferStarted and onTransferFinished lambdas. Those lambdas stop and restart app.syncService's periodic sync. The screen then calls updateFirmware with reader, firmware (the file bytes) and firmwareVersion, and calls uploadAudios with reader and firmwareVersion. The coordinator now takes pauseSync and resumeSync, and its methods name these arguments mac, binary and firmware. This is part of a wider naming pass: other screens are moving to property-style preferences and to new names on parameters and constructors. So the named arguments here stop resolving. I'll rename the arguments at the call sites and leave the values exactly as they are.

The one thing to watch is the word "firmware", which is changing meaning. It used to carry the ByteArray and now carries devicePrefs.bleReaderFirmware, the version string. The bytes move to binary. Because these are named arguments, the compiler should reject a missed rename by its unknown name, and a swapped rename only if the types differ. That is a reason to check the new signatures carefully rather than rely on the build. fileName, onProgress, model and the fold messages stay as they are. The sync lambdas keep their bodies. A test should check that a firmware transfer receives the file bytes as binary and the stored version as firmware, and that sync is paused before a transfer and resumed after it.